The bokeh effect in the photo-frame editor blends its overlay through a filter class referred to only as `d`. The name says nothing about what the blend does, so the code is hard to read and maintain. The effect should reference a clearly named screen-blend filter, and the visible bokeh result should stay the same.

In the bokeh task's doInBackground, the editor loads the bokeh image from bokehPaths at the chosen index. It passes `d.class` into createFilter along with that source bitmap, applies the filter on gpuImage, and renders the result from baseBitmap. The class name `d` is unclear. The reader has to guess that it is a two-input blend, and anyone adding more effects has nothing to go on. Since the class is used as a screen blend of the bokeh over the photo, I am giving it a descriptive name, GPUImageScreenBlendFilter, in the gpuimage package. I am switching this activity's import and its createFilter call to that name, and I am not touching the filter logic.

The filter class itself is renamed in its own file. Every other reference to `d` still needs a look so nothing breaks at compile time. createFilter probably instantiates the class reflectively and sets the second bitmap when it is a GPUImageTwoInputFilter. That means the renamed class must keep its no-arg constructor and its superclass. A check should confirm that a bokeh application produces the same bitmap as before the rename.